The Robolectric test harness's back action always goes to the current activity, even when a dialog or popup is on top. A real back key would close that dialog first, so tests of screens like the update prompt cannot check its dismissal. There is a second problem: the nearby tab's static filter state carries over from one test to the next. Back should reach the topmost window, and each test should start with the default filters.

Right now Phone.back() just calls current().onBackPressed(). That skips any window stacked above the activity. A dialog such as the update notice (the one with "不再提示") stays up, and the activity reacts as though nothing were on top. I want back to act like the real key: find the newest root from windows() and compare it with the current activity's decor view. If it is the activity's own window, I keep calling onBackPressed(). Otherwise I send a KEYCODE_BACK down/up pair to that root view, so the dialog or popup handles it through its own key handling. I prefer this to closing dialogs through shadows because it also covers PopupWindows and respects cancelable settings. It relies on windows() listing roots oldest first, which I should check.

NearFragment keeps its type, category, categorySub, districtId and businessCirclesId in statics. I reset them in the same setup where the HTTP params are cleared, to type 1005 and the rest to 0, so a filter chosen in one test does not leak into the next. Tests should show that one back dismisses the notice dialog without triggering "再按一次退出应用", and that the category filter starts from its default state.